An event listener that has been approved by both provider and consumer gets no event subscription at all. The transformation only produces subscriptions for API listeners, and the event branch is empty, so event listeners never receive the events they asked for. An event listener should yield exactly one subscription for its event type, with its payload filter applied, just as API listeners get theirs.

Right now `transform` handles `listener.isApiListener()` by building two subscriptions, response first and then request. The `else if (listener.isEventListener())` branch exists but does nothing, so `subscriptions` comes back empty. The comment above the method even says event listeners yield an empty list. The cause is simply that the event case was never written. I'll fill it in by following the API path. I take the `EventListener` from `listenerSpec.getEventListener()` and use its `getEventType()` as the issue. I pass that to `buildEventSubscription` together with `zone`, the listener zone's name, the listener application's id, the kind `EVENT`, `zone.getEventStoreRealm()`, `consumer` and `provider`. Then I apply the listener's filter with `addTFilter` under "EVENT". Reusing these helpers keeps naming and callback handling the same for both listener kinds, so I don't add a separate code path. The method comment also needs updating to say an event listener gives one subscription.

A test should apply an event type and an event listener, grant both approvals, and then check several things: the listener reaches complete, it has no route listener, and it has exactly one subscription. That subscription's selection filter should carry kind EVENT and the event type as issue, and a filter such as `parcel.id` should come out as `payload.parcel.id` in the response filter. An event listener without a filter probably still needs a look in `addTFilter`.